The reader menu code is hard to follow because the names of its popup fields and helpers do not match what they hold. The brightness bar lives in something called a "page" popup, the text bubble shown while dragging the progress seek bar is a "show" popup, the reading guide is a "bg" popup, and the helper that closes the theme popup is named after the menu. The doc comments already talk about theme, text and guide popups. I want the names to say what each popup is, so the code reads the way it behaves. Nothing the user sees should change.

Right now the menu manager keeps several PopupWindow fields with misleading names. pagePopup is built in the brightness setup, from brightnessView with the follow-system toggle and the brightness seek bar. showPopup is created by showTextPopup and holds the small text bubble placed from the bottom-right corner. bgPopup holds a ReadGuidePopup and is opened by showBgPopup. The private helper dismissMenuPopup closes themePopup, not the menu dialog, which is closed separately a few lines later. Every one of these names points the reader somewhere wrong.

The problem is only the names, and the surrounding text makes that plain. The comment on isAnyPopupShowing says it ignores "the theme, text and guide popups", yet no field is called text or guide. The comments on the bar-building and close-all methods mention a "page" popup that is really the brightness bar. showTextPopup is already named for what it shows, while its field and its dismiss helper are called "show". So I plan to rename pagePopup to brightnessPopup, showPopup to textPopup and bgPopup to guidePopup. The helpers follow: dismissPagePopup becomes dismissBrightnessPopup, dismissMenuPopup becomes dismissThemePopup, dismissShowPopup becomes dismissTextPopup, and showBgPopup becomes showGuidePopup. I will also update the comments that say "page" to say "brightness".

The dismiss helpers are nearly identical null-check, dismiss and clear methods, so I could fold them into one generic helper that takes a popup. But each one nulls its own field, so a shared helper would need a setter or a return value. That adds structure this change does not need. I want a pure rename with no change in behavior, so I will leave the shape of every method as it is. I am also not changing which popups isAnyPopupShowing checks. It still checks the menu dialog and the timer, brightness and cover popups.

Visibility has to stay the same. dismissTextPopup stays package-private and final, because SeekBarListener calls it from onProgressChanged before it redraws the percentage bubble, and again from onStopTrackingTouch before it jumps to the chosen percent. showGuidePopup stays public, because MyBookActivity.showReadGuide calls it when the read-guide preference has not been set. The guide is still created only when no guide popup is showing, so the same check keeps it from stacking. The two close-all paths still dismiss the theme popup first and then the brightness popup, in the same order as before.

Two other files must change alongside this one. SeekBarListener's two calls move to dismissTextPopup, and MyBookActivity's call moves to showGuidePopup. I still need to search the whole project for any other use of the old method names, such as another listener, a layout hook or something that looks names up by reflection. Those would not show up as compile errors. The fields are private, so their renames cannot leak out of this class. themePopup is public, but its name is not changing.

Since behavior is meant to be unchanged, the build is the main check, and any test should hold the existing behavior in place. A good test confirms that isAnyPopupShowing reports true while the brightness bar is open, and false when only the text bubble or the guide is up. Dragging the progress seek bar should replace the text bubble rather than add a second one, and releasing it should close the bubble. Calling showGuidePopup twice while the guide is visible should leave a single guide. Closing all menus should close the theme and brightness popups and leave the text and guide popups open.